On the clean screen, the result animation can play more than once, and the clean-result ad handle can be recreated on every call that initializes ads. The result animation should run only once per screen, and the ad handle should be created once and reused. This avoids duplicate visuals and wasted ad requests.

Right now `playResultAnimation` runs whenever `headView` is non-null and `AppContext.get()` returns something. Nothing records that it has already run. If it is reached twice, for example from the scan-finished path and again from a later callback, the number animation and the `fl_num_layout` measuring and animating run again on top of the first run. In the same way, `initAd` calls `AdManager.createAdHandle(this, AdConfig.CLEAN_RESULT)` on every call, which drops the previous `ScanTask` and probably starts a fresh ad load.

For the animation I'll add an instance boolean that starts false. The existing guard will also check it, and it gets set to true inside the guard before `playNumberAnimation`, so a nested or re-entrant call also returns early. I'm choosing a flag over reusing `scanFinished` because a scan can finish more than once, while the animation should not replay. For the ad, a null check on `adHandle` is enough. A test should check that calling both methods twice leaves one animation run and one ad handle.